The EGL setup and teardown in the render thread is hard to read. The config spec uses a raw 4 for the ES 2 renderable bit, and the context attributes use a raw 12440 with only a comment saying what it means. Colour sizes sit in named locals like i8 and i5 that add nothing. The same helper object is also re-aliased under a different local name in each phase. I'd like the code to say what it means through the platform's named EGL constants and plain literals, with one consistent way of referring to the helper. Behaviour must stay exactly the same.

Right now the render thread builds an EGL config spec from `ELib.eglmode()`. Bit 1 picks 8/8/8 over 5/6/5 colour, bit 2 turns on a 16-bit depth buffer, and bit 4 turns on an 8-bit stencil buffer. The colour, depth and stencil sizes come from four locals, `i8`, `i6`, `i5` and `i16`, which are just their own numbers under another name. The renderable type is a bare 4 with a trailing comment. The context attribute list starts with 12440, and only the comment above it says this is `EGL_CONTEXT_CLIENT_VERSION`. On top of that, each phase (init, surface rebuild, swap and context-loss recovery, teardown) copies `this.eglHelper` into its own local: `helper`, `surfaceHelper`, `swapHelper`, `finishHelper`. So the same object is read under four names.

None of this is a bug. It is noise that makes the EGL calls harder to check against the spec. The plan is to inline the literals 5, 6, 8 and 16 straight into the ternaries. The existing comment about eglmode 3 already explains the result, so named locals add nothing. The two magic numbers get replaced with `EGL14.EGL_OPENGL_ES2_BIT` and `EGL14.EGL_CONTEXT_CLIENT_VERSION`, which are the constants those numbers stand for (4 and 12440). With that, the context-attrib comment can drop its parenthetical. I could have defined my own private static constants instead. But the platform already names these values, and a reader who knows EGL will recognise them at once, so importing `android.opengl.EGL14` is the better choice. The rest of the code stays on the `EGL10` API. I only take the integer constants from `EGL14`.

For the aliases, I'll use `eglHelper` directly everywhere. The field is assigned once at the top of `run` before any of these uses. Nothing in this method reassigns it afterwards, so reading the field each time gives the same object as the old locals did. I still need to check that no other code reassigns `eglHelper` while the thread runs. If something did, the old per-phase snapshot and direct field reads could differ within a block. That seems unlikely, since the helper looks private to this thread.

One thing to watch is the API level. `EGL14` only exists from API 17. Its fields are compile-time `static final int` constants, so javac inlines 4 and 12440 into the class and there is probably no runtime reference to `EGL14` at all. Still, the compile SDK must provide it, and lint may flag the use if the minimum SDK is lower. I'll check the build's minimum SDK and see whether lint complains. The `EGL11.EGL_CONTEXT_LOST` check, the surface rebuild logic, the `needSurface` locking and the teardown order (unbind, destroy surface, destroy context, terminate display) all keep the same calls in the same order.

Nothing else in the project should need to change. The locals were only used inside this method, and the `contextAttribs` array keeps its name, so the context-loss branch that reuses it still compiles. The `eglmode` comment stays accurate, since the sizes are unchanged.

Unit tests can't easily reach a real EGL display, so the useful check is narrow. A test should confirm that the spec array for each eglmode value from 0 to 7 has the same red, green, blue, depth and stencil sizes as before, that the renderable type is 4, and that the context attributes are 12440, 2, `EGL_NONE`. Running on a device should then show the same config choice, normal rendering, and a clean teardown log line "finish".